In MainActivityTest, two tests (profileIsKeptAndLeavingStartsNow and previewFollowsFieldsAndMotifs) build and set up MainActivity by hand instead of using the shared start helper. This is because the helper returns only the activity, and these tests need the controller to drive pause and resume. The setup should live in one place, so every test starts the activity the same way and still gets the controller when it needs one.

Today the private start helper builds MainActivity through Robolectric, calls setup, stores the result in the activity field and returns it. Two tests need the ActivityController to call pause and resume. Because the helper hides the controller, they repeat the build-and-setup call themselves and then assign activity by hand. That duplication can drift if setup ever changes, for example if extra configuration is added to one path and not the other. I'll have start return the ActivityController<MainActivity> and still set the activity field inside it, so the two tests can simply write controller = start().

I prefer this to adding a second helper that returns the controller, since one entry point is simpler. Callers that use start() only for its side effect, or that ignore its return value, are unaffected. Any caller that uses the returned MainActivity directly would no longer compile, so I still need to check the other uses of start() in the file and switch them to the activity field or controller.get(). No new test is needed, because the existing tests already exercise the helper.